The page tests take screenshots of the emulated phone in two places, and each repeats the same MicroEmulator rendering setup. PageTest.shows builds its own copy of the rendering code that Phone.pixel already has. The screen capture logic should live in one place, so that tests which need a full picture and tests which need a single pixel render the screen the same way.

Today Phone.pixel renders the current display into an image. It creates a J2SEMutableImage sized from AppManager.getWidth() and getHeight(), clips its Graphics2D to the full image, and paints through MIDletBridge's display access with a J2SEDisplayGraphics. It then reads one RGB value and masks it with 0xFFFFFF. PageTest.shows repeats those same four steps line for line so it can scan every pixel of the BufferedImage for a colour. If the rendering setup ever changes, for example the clip or the graphics wrapper, the two copies can drift apart without anyone noticing.

I plan to move the rendering into a package-private helper on Phone that returns the whole BufferedImage, and to have pixel call it. In PageTest, shows then just takes that image and keeps its nested loop and mask unchanged. That leaves PageTest's imports of Graphics2D, MIDletBridge, J2SEDisplayGraphics, J2SEMutableImage and AppManager unused, so I drop them. BufferedImage stays because the loop still uses it. I could instead have shows call pixel for every coordinate, but that would repaint the whole screen once per pixel, so returning the picture is the better choice. Behaviour should not change, and the existing PageTest cases that call shows are enough to check it.